In JsonUtil's JSON-array-to-list conversion, the local names `list0` and `aList0` say nothing about what they hold, and they are easy to confuse with `list`. Rename them so the two branches read clearly, with no change in behaviour.

The method builds `list` from a JSON array. When `clazz.isPrimitive()` is true, it deserializes the array into an `ArrayList<JsonPrimitive>`. Otherwise it deserializes into an `ArrayList<JsonElement>`. Either way it then converts each entry with `gson.fromJson(..., clazz)` and adds it to `list`. In both branches the intermediate list is called `list0` and the loop variable `aList0`. Those names sit right next to `list`, so a reader can mix up the raw parsed array and the result being built.

I'll name the intermediates after what they hold: `primitives` and `primitive` in the primitive branch, `elements` and `element` in the other. I'm keeping the two branches separate rather than merging them, because the point here is readability, not a refactor. Each branch declares its variables in its own block, so reusing names across branches causes no clash. Nothing outside these blocks refers to the old names. Behaviour is unchanged, so the existing tests for this method should pass as they are, and no new test is needed.